When searching patients by Address, each result row's label reads as the "added date" label while the value beside it is the patient's address. That is confusing and misleads staff scanning results. The row should label the value as the address.

In PatientSearchAdapter, the branch for filter position 9 fills lastVisitView with the patient's address, truncated via ShahUtils.truncateString to 12 characters. But it sets patientItemLastVisitLabel from R.string.label_added_dt_colon_short, probably copied from a neighbouring date case. The fix is to use R.string.label_address for that label. I keep the value and its truncation as they are. Rewriting the whole switch is not needed. It is worth a quick check that the other cases pair label and value correctly.

In the test, I give the "ravi" patient the address "12 Hill Road". I then reuse the existing text-search test and pick "Address" in filter_spinner, which also confirms that prefix search works on address. After typing "12 H", the listed text should contain "Address:\n12 Hill Road". That pins both the label string and the address value. The full address fits within the 12-character truncation, so it appears whole. The expected label text assumes label_address renders as "Address:", which is worth confirming against the resources.